When the same theme is picked a second time from the theme chooser, its photo slots come out wrong. The theme screen scales a theme's slots in place, so the stored theme is already changed after the first visit. Each pick should open a correctly sized layout, no matter how often it was chosen before.

Today openTheme in ChooseThemeActivityNew takes the ThemeBean straight from ChooseThemeManger's list and passes it on. The theme screen reads that bean through the manager and scales its slots in place. So the second pick of the same theme starts from slots that are already scaled. The test even asserts assertSame on the stored bean. I could make the theme screen stop mutating, but that screen probably relies on in-place scaling elsewhere, and it still needs a look. Handing over a fresh copy is the smaller fix. I'll deep-copy with a Gson round trip, which is enough for a plain data bean, and put the copy back into the list at the same position so the theme screen finds it.

The test should change from assertSame to assertNotSame. It should also check that the copy keeps both slots, with a size of 2, so a broken copy that loses the list is caught. Separately, the theme screen only reads a crop result when an Intent comes back. CropActivity must therefore pass an empty Intent with RESULT_OK, and its test should assert that a result Intent is present.